Every message builder in the drill proto package carries the same hand-written boilerplate: a clone() that rebuilds through create().mergeFrom(buildPartial()), a build() that checks isInitialized() and throws an uninitialized-message exception, an isInitialized() that always returns true, and a stream mergeFrom that parses through PARSER and still merges a partial result when parsing fails. These copies are identical apart from their type names, so fixing one means fixing all of them, and the builders drift apart easily. This shared behaviour should be defined once, with each builder keeping only its own field logic and unchanged behaviour.

Today DrillProto$DrillRequest$Builder extends GeneratedMessageLite.Builder directly and overrides clone(), build(), isInitialized() and mergeFrom(CodedInputStream, ExtensionRegistryLite) itself. The same four methods appear almost word for word in the Drill, DrillResult, Quiz and CompoundDrillRequest builders. Only the message type and the PARSER it calls differ. The stream mergeFrom follows a fixed pattern. It calls parsePartialFrom, takes getUnfinishedMessage() when an InvalidProtocolBufferException is thrown, rethrows, and merges whatever it got in a finally block.

I plan to move these into one generic base class, MessageBuilder, parameterised on the message type and the builder type. Each builder then extends MessageBuilder instead of GeneratedMessageLite.Builder. The builders keep getDefaultInstanceForType(), buildPartial(), the typed mergeFrom(message), and their accessors and bit fields, because those are specific to each message. A helper class called from each builder would not help much. The overrides would still have to exist in every builder, so the duplicated signatures would remain. A superclass removes them completely.

The base class needs a way to reach each message's PARSER and to call the typed mergeFrom(message) generically. Probably it gets these through an abstract method or through the message's parser accessor. I still need to check how PARSER is exposed on the message classes. The partial-merge-on-error behaviour has to stay exactly as it is. So does the build() check, even though isInitialized() is currently always true. clone() must still return the concrete builder type, which the second type parameter provides. Once the overrides move out, the builder files no longer need the imports for CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and IOException. The Quiz builder keeps its LazyStringList imports. The other builders in the package, whose files I have not opened yet, need the same conversion.

Tests should check four things for each builder. clone() produces an equal but independent builder. build() returns the same message as before. Round-tripping through bytes with mergeFrom(CodedInputStream) gives an equal message. A truncated input still throws InvalidProtocolBufferException and leaves the fields parsed before the error merged into the builder.